The object that carries a server-requested error dialog has misleading fields. Its accessors talk about an order id, amount, product id, callback URL, extra, message and result code, but it really holds the dialog's body text and the text, type and URL of up to two buttons. Anyone reading the error parsing in BaseRequest or the dialog activity has to work out that "productId" means the dialog text and "amount" means the second button's type. The class and its callers should describe what they actually carry, with no change in behavior.

Right now ResponseData has seven public fields with getters and setters: orderId, amount, productId, callbackUrl, extra, message and resultCode. The parsing code in BaseRequest reads "Content" into productId, "BtnOneMsg" into orderId, "BtnOneType" into resultCode and "BtnOneUrl" into extra. If "BtnTwoMsg" is present it reuses the same local variables and stores the second button's text, type and URL in message, amount and callbackUrl. ErrorDialogActivity then reads them back in the same odd pairing. The data flow is correct, but nothing in the names says so, and that trap makes it easy to wire the wrong getter to the wrong button.

I'll rename the fields and accessors in place to content, buttonOneText, buttonOneType, buttonOneUrl, buttonTwoText, buttonTwoType and buttonTwoUrl. I'll also rename the locals in BaseRequest (content, buttonText, buttonTypeStr, buttonType, buttonUrl) so the parsing reads the way the JSON keys do. I considered nesting a small Button object for each of the two buttons. But that changes the shape of a Serializable class that travels in intents, and it goes further than a naming fix needs. A flat rename keeps the field types and count the same, keeps the public fields public and keeps the class doc's note that unset ints stay 0 and strings stay null. I'll extend that doc to say what the object is.

Edge cases stay as they are. If the second button's type fails to parse, its three fields stay unset: 0 for the type and null for the text and URL. The early returns on a missing content, button-one text or button-one type are untouched. Because the field names change, any Serializable instance written under the old names would not map cleanly onto the new class. These objects probably only live across an activity launch, but it's worth confirming that nothing keeps them on disk. I still need to search for every other use of the old getters and public fields in the project, since they're public and could be reached directly.

A test should feed BaseRequest's error handling a JSON error carrying both buttons and check that each getter returns the matching value. A second case should send only button one, or a non-numeric BtnTwoType, and assert that the button-two fields stay 0 or null. It would also help to check that ErrorDialogActivity binds btnA and btnB to the right sets.